The landing screen, and several other fragments, no longer build against the current view models and services. Their accessors are now exposed differently, and view lookups now come back nullable. The app needs to compile again and keep its start flow intact: splash leads to the landing carousel, the carousel restores its saved page, and sign-up and sign-in clicks still navigate as before.

Today `LandingFragment` subscribes to `viewModel.getSignUpClickPublishSubject()` and `getSignInClickPublishSubject()`. That getter-call style resolves while the view model is a Java class, but not against a Kotlin property. `LandingViewModel` probably now declares these as Kotlin properties, so the calls have to become plain property access. The same shift shows up elsewhere, with `setSigninData` becoming `signinData =` and `setDriver` becoming `driver =`. Some services go the other way, with `coordsChangeObserver` becoming `getCoordsChangeObserver()`, so each call site has to match its own declaration rather than follow a blanket rule. `findViewById<ViewPager>` also now types as nullable, which breaks both the `adapter` assignment and the `setCurrentItem(viewModel.currentPage, false)` call.

For the lookups I'm asserting non-null with `!!` rather than using safe calls. `landing_view_pager` is part of this fragment's own layout, so a missing view is a real bug and should fail loudly instead of silently leaving an empty carousel. The binding already exposes `pagerPips`, which suggests the generated binding field for the pager would also work, but I'm keeping the lookup to stay minimal. The second lookup for `setCurrentItem` could reuse `viewPager`, but I'm leaving it as is. `fragmentManager!!` in the sign-in handler stays untouched. A Robolectric test should pin down the start flow. Splash should start `LandingActivity` when nobody has signed in, and its carousel should have 3 pages. With the signed-in-once preference set, landing should show `SignInFragment` instead. Every Kodein binding should resolve, which catches broken view-model wiring.